When a new customer is registered from the order acceptance customer step, the step's customer type field (tv_cust_ty) does not show the type name the way it does for a customer picked from the list. It should show the name, for example "Individual", so both paths look the same to the user.

After the registration form returns, the customer step builds a user map from the form data. It fills in productCompetitorYn and purchaseTarget, which later steps read, and passes the map to setCustomer. A listed customer's record already carries custTyNm. The form only supplies custTyCd, so the type name the step displays is missing for a newly registered customer. My plan is to look up the name in the local code table: query DatabaseInfo.tableCodeList through DataBaseManager with cmGrpCd SD002 and the form's custTyCd, and put cmCdNm into custTyNm. SD002 is probably the customer-type group, since the existing test expects "Individual" as the type name. Doing the lookup locally avoids calling the server again.

I use Define.nullCheck on the code, and if no row matches, custTyNm is simply not set. In OrderJobsTest, after saving the form, I assert that tv_cust_ty reads "Individual", next to the existing check of the name the server stored.